Converting a stored Track into a TrackFeature goes through a getter-style extension function, getAsTrackFeature(), which reads oddly in Kotlin for a side-effect-free conversion. Callers such as the track content view model should use an idiomatic, property-style conversion so the model API reads consistently.

Right now getLocalTrackFeatureById asks trackRepository.findTracksByIds for the single id, takes firstOrNull, and safe-calls the getAsTrackFeature() extension on the result. That conversion computes a value from the Track with no arguments and probably no side effects, so the "get" prefix and call parentheses only add noise. Kotlin's convention is to expose that as an extension property. I'm switching the model API to an extension property, asTrackFeature, in the dao.model package, and updating this caller's import and call site. Null handling stays as it is: when no track is found, the safe call still returns null.

Every other caller of getAsTrackFeature across the project needs the same update, otherwise the build breaks once the old function is gone. I'll have to search for those, along with any tests that use the old name. I'm not keeping a deprecated alias, because a plain rename is simpler. A test should check that getLocalTrackFeatureById returns the converted feature for a known id and null for an unknown one.